The profiling timer class in com.pf.common.b carries an awkward "2" suffix that no longer distinguishes it from anything. Callers and listeners should refer to it by the plain name Timer, so the API reads naturally and the suffix stops suggesting a second, competing timer.

This file builds its profiler through createProfiler, which asks the factory for a disabled timer named "Profiler" and attaches a log printer that prefixes the given tag. The type it imports, declares and returns is Timer2. Since the class is being renamed to Timer everywhere, this file has to follow: the import, the package-private return type of createProfiler, and the local variable all switch to Timer. The behaviour stays the same. It is still create(false, "Profiler"), which returns the shared DISABLED instance, and the listener setup does not change.

I'm doing a straight rename rather than keeping Timer2 as a deprecated subclass or alias. The class has a small surface (DisabledTimer, RunningSplit, PrintingListener, TimerListener.onSplit), and an alias would leave two names for one thing. Other callers such as LiveMakeupController change alongside. I still need to search for any remaining Timer2 references and check that no unrelated Timer import, for example java.util.Timer, clashes in these files. Compiling the project is the real check.